Many views are looked up with explicit casts on findViewById, e.g. (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. The dialogs, the library activity and the fragments should read cleanly without them. Each view must stay the same type, and behavior must not change.

In MessageDialog.initViews the layout is inflated, and then dialog_bg, button1–button3, title and content are fetched with casts to LinearLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. The same pattern appears in DeleteLrcDialog, RelateLrcDialog, MusicDetailDialog, ModifyInfoDialog, LibraryActivity's bindWidget and initSelectTitle, and the Genres and Playlist fragments. Those get the same treatment so the codebase stays consistent.

I drop the casts rather than switching to view binding. Binding would be a much larger change across layouts and dialogs, and this cleanup should stay mechanical. Inference depends on the target being a typed local or field. It holds for every site here, including fields like recyclerView and searchView, which keeps their declared types. This probably needs a compile target where the generic signature exists, which the project likely already has. Nothing should change at runtime, since a type mismatch still fails at the assignment. So a build, plus opening each dialog once to confirm the views still bind, is the real check.